In the browse list, songs shown under "All music" get the bare root-category treatment. Their media ids have a single category part, so the row treats them as a top-level category. Song rows under "All music" should get their type-specific details, as songs elsewhere do. Real root category rows should stay plain.

MediaItemView picks what to show by switching on `type`. It only does that when `MediaIdCodec.getCategories(desc.getMediaId())` returns more than one part. Otherwise it switches on -1, which skips the details for a root category row: there is no value to count songs of and no path to split. That single test is too coarse. A song listed under "All music" also has a one-part category id, but it carries a leaf payload after the leaf separator. Today such a song falls into the -1 branch and loses its per-type display.

The fix is to use `type` when there is more than one category part or when the id has a payload, which I check with `MediaIdCodec.hasNoPayload`. A bare root category has one part and no leaf, so it still maps to -1. Counting the parts alone can't tell these two cases apart. I still need to confirm that the cases reached with a one-part id plus a leaf, such as case 0 reading the albums from `getCategories`, do not assume a second category exists. A test should check that an "All music" song row gets its details and a root category row stays plain.